The view holder classes in the sticker adapters take an adapter argument in their constructors that is never used. It clutters the API and makes every construction site pass `this` for nothing. The holders should be built from the inflated view alone.

In StickerChildAdapter, onCreateViewHolder inflates list_single_card and builds a SingleItemRowHolder by passing both `this` and the view. The constructor only calls super(view) and looks up ivPreview. It never stores or reads the adapter parameter, so the argument is dead weight. StickerMainAdapter's ItemRowHolder has the same pattern. Its adapter argument is also ignored, and only recycler_view_list and tvCatName are bound. I'll fix both together so the two adapters stay consistent.

I could keep the parameter and store it in a field in case holders later need the adapter. Nothing uses it now, though, and a holder that needs one can get it another way later. So I'm dropping the parameter rather than keeping an unused reference. The holders are public nested classes, so I'll search the project for any other callers that pass an adapter and update them. Nothing about binding or inflation changes. Compilation is the main check, along with a quick look that the lists still show their previews and category names.